The card list screen and the screens around it use bare magic numbers for EventBus codes and activity request codes: 2003 for a picked bank card, 20200610 for "refresh the card list", and small ints like 2, 11, 17, 18 and 201 for results. Poster and subscriber must agree on the same literal by hand, so one typo silently breaks the flow. These codes should have one shared, named definition.

Right now CardListActivity, in pick mode (type "1"), posts an EventCenter<BankCard> with code 2003 and finishes. Its onEventComing calls mRefreshLayout.autoRefresh() when the code equals 20200610. BindBankActivity and BindBankQiyeActivity post that same 20200610 with "refresh" after a successful bind. Nothing links those copies except the reader's memory. Other screens such as AddDiZhiActivity and DuiGongZhangHaoActivity do the same with request codes. I'll point every use at named ints in SpConstant, which these activities can import, rather than a per-class private constant. A private constant would still leave sender and receiver in different classes, each holding its own copy.

The values have to stay exactly as they are. Any subscriber I don't touch that still compares against 2003 or 20200610 would otherwise stop matching, so REFRESH_CODE and EVENT_CODE_BANK_CODE must probably keep those numbers. I still need to search for other handlers of 2003. Behaviour should not change. A useful check is that binding a card still refreshes the list, and that picking a card still reaches whatever screen listens for the selection.